A decrypting doFinal into a caller-supplied array has a problem when the array turns out too small. It throws ShortBufferException, but by then the cipher has already finished the operation and the output is lost. The JCA contract says a caller who gets ShortBufferException can call doFinal again with a larger buffer and receive the result. Today that retry cannot return the right bytes. Callers that size buffers by trial, or that trust getOutputSize only loosely, end up with missing plaintext. The retry should return exactly the output the first call would have produced.

When the module may need the full size estimate, engineDoFinal with an output array first produces the result into a temporary array through the array-returning engineDoFinal. Only then does it compare the result length with the space left in out. If the space is too small it throws ShortBufferException, but the temporary result is dropped. The underlying Cipher has already been finalized, so a second call with a bigger buffer no longer has that output to give back. The failure is the ordering: the output size is known only after the work is done, which is probably why the temporary buffer exists.

I will keep the finished output rather than try to predict the size or rewind the module. Predicting the size does not work for padded decryption, because the real length is known only after the padding is removed. I see no way in this class to rewind the Cipher. So before throwing, I store tmp in a private field, pendingFinal. On the next doFinal I return it instead of running the cipher. In the output-array form, the pending check comes before the overlap handling. If the buffer is still too small, it throws ShortBufferException again and keeps the pending bytes. Otherwise it copies them, wipes them and clears the field. The array-returning form hands the pending array straight to the caller and clears the field. The arguments passed on the retry are ignored, on the assumption that the caller repeats the same call.

The held bytes are plaintext or key material, so their lifetime must stay short. reset() wipes and clears pendingFinal before it wipes the cipher. engineInit does the same after checkKey, so a re-init never returns output left over from an earlier operation. The overlapping-input path reaches the same code through its recursive call, so it needs no extra handling.

The test should decrypt AES/CBC, update part of the ciphertext, and call doFinal on the rest into a 16-byte buffer. It should assert ShortBufferException. Then it should repeat the same doFinal into a 48-byte buffer, assert it returns 32, and check that those bytes match the last 32 bytes of the expected plaintext.